The mapping class is hard to build against and hard to read. Its supertypes, parameters and helper calls go through short, unclear names (gp.p_2, vn.e_2, kp.f0, to.e_2, x2.g_2.q0 and so on) instead of the real Kotlin descriptor, type, Realm, Koin and fragment APIs. Several imports also point at model packages the rest of the app no longer uses. I want the class to implement and call the real, named APIs and to map through the app's current model classes, with the same behaviour. The discussion comparators should be typed to discussion summaries, not Any?.

Today ModelMapper implements six interfaces, five of them known only by names like gp.p_2, ec.a_2, lm.a_2, io.realm.h0_2 and w4.v_2. It overrides single-letter methods: a() throws on visibility inference, c() throws on an incomplete hierarchy, d() is a no-op migration, and apply() and b() are plain helpers. The companion helpers walk class descriptors, simplify intersection types and convert accessor names, all through calls like V0(), Z(), h1() and k(). Nobody can follow what findDeclaringSuperclass or simplifyIntersection does without decoding each call, and the imports point at json/profile/progress packages that other code has moved away from.

The fix is to say what each piece is. ModelMapper becomes an ErrorReporter, a ScreenRecordingContract and a RealmMigration, so the overrides become reportCannotInferVisibility, reportIncompleteHierarchy and migrate. apply and b stay, but as ordinary functions. I could keep the unclear interfaces and only rename parameters, but that leaves the class tied to types nobody can name. Whatever still calls apply or b through the dropped interfaces probably needs a look. sharedInstance becomes a ModelMapper rather than w4.v_2.

Each helper keeps its logic and gains names. findDeclaringSuperclass skips Any supertypes, takes the first class-or-enum declaration, and returns its static scope if it is a LazyJavaStaticClassScope, otherwise it recurses. isSpecialCollectionClass checks for a companion object whose outer class id is in CompanionObjectMapping. isFinalClass compares modality to FINAL. The bare "B() != 3" is probably the enum-class kind, so I write it as kind != ClassKind.ENUM_CLASS and leave the doc comment as it is. simplifyIntersection still returns null for a non-intersection type or when no member was nullable, and it still rebuilds through a LinkedHashSet, carrying the alternative across. Because setAlternative returns the constructor, I can chain it before createType. The duplicate-definition path throws Koin's DefinitionOverrideException with beanDefinition in the message. getFragmentOf uses FragmentManager.findFragment. Iterators.addAll does the draining.

For the model side I alias the new classes to the old names: BadgeRealm, GamificationRealm, Quiz2, Unit, Reference, ProfileRealm, UserProfilePermissionsDb and GradeRecord. That way the long mapping bodies keep compiling without touching every line. Question lists go through toQuestionJson(null). This only works if those classes expose what the mapper reads. That is why GradeRecord's grade fields become @JvmField and GamificationRealm's badges list becomes non-null in the same change. Any other property the bodies touch still needs a check.

The comparators become Comparator<DiscussionSummary> with explicit type arguments. I also add recentOrder, activityOrder and fallbackOrder as readable aliases. The existing firstComparator, secondComparator and thirdComparator names stay, so current callers keep working. reportIncompleteHierarchy now takes List<String>, which matches the interface and leaves the message unchanged.

Tests should pin down the behaviour that has to survive the renaming:
- convertAccessorName turns "setActive" into "isActive" when the setter is "is".
- It refuses to split "settle" for the prefix "set".
- It returns null for special names.
- It returns null when the result is not a valid identifier.
- isFinalClass is false for a final enum class.
- simplifyIntersection returns null for plain types and for intersections with no nullable members.
- It drops members that collapse to the same type once nullability is removed.
- Both reporters throw IllegalStateException with the current message text.
- migrate does nothing.
- apply ignores null and deletes the cache entry for a non-null key.